distributedConcatenation in ListaUtil does not flatten a list of lists. Given [[a],[b,c]] it should yield [a,b,c], but it returns the outer elements untouched, and with one element it returns the wrapped list instead of its contents. Callers expecting a flat concatenation get nested or miscast results.

Today distributedConcatenation clones the input into msgs and branches on size. With zero elements it returns the empty clone, which is fine. With one element it returns msgs itself, so a single inner list comes back still wrapped. With more, it casts msgs.get(0) to RCell, puts that into a fresh listaA, and recurses on tail(msgs). The existing comment even admits the last element is never cast, so [a,b,c] gives [a,b,c]. That is not a concatenation, and it fails with a ClassCastException whenever the first element is actually a Vector.

I fix both branches to treat each element as an inner Vector. In the single-element case I clone the inner vector rather than returning it directly, so callers cannot mutate the argument through the result. In the general case listaA becomes msgs.get(0) cast to Vector, and it is joined with the recursive result on the rest. I still need to check whether that join adds to listaA in place, since that would alter the caller's first inner list. A test should pin down [[a],[b,c]] giving [a,b,c], a single [[x,y]] giving [x,y] as a distinct object, empty input giving empty, and inner lists that are empty.